The request tasks, such as Weibo login, still build their Retrofit services through ApiClient and rely on Observable without importing it. They need to use the project's current service entry point and resolve RxJava types directly, so that every task compiles and behaves the same way.

WeiboLoginTask.createObservable gets the v4 API from ApiClient.getApiV4(), creates UserService, and calls weiboLogin with args.uid and args.accessToken. The file uses Observable<UserEntity> in its signature but has no import for io.reactivex.Observable. It probably relied on something the project no longer supplies, so the type has to be imported explicitly. The service accessor is moving to ServiceManager, which offers the same getApiV4() and createService shape. I swap only the receiver and keep the UserService call and its argument order exactly as they are.

The same edit goes across the sibling tasks: QQ, WeChat and phone login, openLog, checkSign, checkNativeUpdate and the schedule task, plus getMiniAppsApi for the calendar. The DID and init-params fetchers also move from RxSchedulers.from to Schedulers.from. Any other ApiClient callers still need a check. A test should confirm that weiboLogin receives uid and accessToken unchanged through the v4 service.